The contact screen's scroll listener compares against bare integers. It checks the header's visibility against 0, and it checks scroll states against 1 and 0. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to break. The comparisons should use the platform's named values instead, so that the code explains itself, and the header's show/hide behaviour while scrolling must stay exactly as it is.

Right now `onScroll` counts the header entries, combining the extra adapter and the row adapter. It treats the header as present only when that count is positive and `getVisibility()` equals 0. `onScrollStateChanged` hides the header when the state is 1 and shows it again when the state is 0. A fling changes nothing. Comments translate each number: 0 is View.VISIBLE, 1 is touch scroll, 0 is idle. I want to swap the numbers for `View.VISIBLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE`. These constants have exactly the values the comments give, so behaviour does not change. Once the names carry the meaning, the number translations in the comments can go. I'll keep the part of each comment that describes behaviour.

The class implements `AbsListView.OnScrollListener`, so the scroll-state constants are inherited and can be used unqualified. `View` does need an import. Other places around the contact screen clean up the same way, for example `LayoutParams(-1, -2)` becomes MATCH_PARENT/WRAP_CONTENT, so this change fits that wider tidy-up. I'll leave the odd `(count <= 0 ? 0 : count) > 0` expression alone because it is outside this task's scope. A test should confirm that a touch scroll hides the header, idle shows it, and a fling does neither. It should also check that the header branch in `onScroll` runs only when the header has entries and is visible.